The SQLite helper class leaks cursors, and in several places database connections too. Many read and insert-if-missing methods open a Cursor and never close it. Some also return early, or finish, without closing the database. On Android this shows up as "cursor finalized without prior close" warnings and can end in resource exhaustion after repeated use. There is also a risk of stale data: the question lookup can hand back a value left over from an earlier call when no row matches. Every query path should release what it opens, and the question lookup should return nothing when there is no match.

Going through the class, the pattern is the same almost everywhere. A method calls rawQuery, walks the cursor with moveToFirst or moveToNext, and either returns a list or inserts a row when the lookup found nothing. The cursor is never closed. That holds for the contact insert and the friends insert, where the check cursor is named c, and for the user insert, the learn-level insert and the sub-level insert loops. It also holds for the history, learn data, sub-level data and contact list readers. The sublevel-count method is worse. It has an early return when moveToFirst fails and a normal return at the end, and neither path closes the cursor or the db.

The fix is to close each cursor once its last read is done, right before the method returns. Where the method already closes the db, I close the cursor just before it. I'd like try/finally, but I'm keeping the existing straight-line style so the change stays small and readable. In the two insert loops, the learn level and sub-level ones, c is created per iteration, so the close has to go inside the loop body after the insert check. Otherwise only the last cursor would get closed.

Where I add db.close() needs care. The db comes from DatabaseHelper.openDataBase(). I'm adding the close to the sublevel-count method, the friends insert and the contact list reader, but only because nothing after those points uses that db. I'm leaving the user insert and the history reader without a db close for now. Whether openDataBase hands back a shared instance matters here, since closing a shared handle could break the callers that hold it. That still needs a look before I go further.

getQuestionData writes into the field question. If no row matches, the field keeps whatever an earlier call set. Resetting it to null at the start of the method means a miss returns null. A test should cover a lookup with a missing sublevel_id after a successful one, and check the result is null. Tests should also run each reader and insert method repeatedly, check that no leaked-cursor warnings appear, and check that the returned counts and lists stay correct.